Two helper edge cases misbehave. When a permission is refused and the explanation dialog appears, dismissing it with its negative button probably never reports back, so the caller keeps waiting for an answer. And DateUtils.formatDateTime handles only full timestamps: a date-only string such as "2023-03-05" should come back unchanged instead of being mangled or failing. Both paths need fixing and covering by tests.

The existing permissions test checks only that the dialog's settings intent points at the app's details page, and then that a later, granted request reports "true0". Nothing covers the user pressing the negative button. I suspect that path dismisses the dialog without calling the listener, so a screen waiting on the result stalls. The fix belongs in the helper: the negative button has to report a refusal through the listener, just as the grant path reports success. In the test I request with the dialog enabled, answer request code 80 with CAMERA denied (-1), and click BUTTON_NEGATIVE on the latest dialog. The callback may arrive through the main looper, so I wait until results is non-empty and then expect "false1". Because results accumulates, the later grant assertion becomes "false1true0". That also pins down that the listener fires exactly once for the refusal.

formatDateTime shortens "2023-03-05 08:09:10" to "03-05 08:09". Given only a date, it probably slices or parses at fixed positions and breaks. It should return a string with no time part as it is. The test asserts that "2023-03-05" comes back unchanged, and the existing full-timestamp assertion still guards the normal path.